In MaterialBinder, some names don't match what they refer to. The field holding the TextureProvider is called textureBinder, and the TextureLayer data class calls its ShaderUniform property shader. Readers may assume a different role or type than the real one. Please rename both to say plainly what they hold, with no change in behaviour.

MaterialBinder keeps a private TextureProvider in a field named textureBinder. It calls getTexture on that field for the albedo, normal and specular maps of a SimpleMaterial, and for the texture array and tile map of a TileMapMaterial. The object is a provider that looks textures up, not something that binds them; binding is what MaterialBinder itself does through setTexture. So the name muddles the two roles. The TextureLayer data class likewise calls its ShaderUniform property shader, which suggests a whole shader program rather than one uniform. I will rename the field to textureProvider to match its type, and the property to uniform.

The field is private, so every use is inside this class: the declaration plus the five getTexture calls in setupMaterialAttributes. The TextureLayer property is riskier. It is a public data class, so any code reading .shader, or passing it as a named argument, has to be updated. I still need to check setTexture and the textureLayers array, which holds up to 80 entries, for reads of .shader. Positional componentN destructuring is unaffected because the order of the fields stays the same. No behaviour changes, so there is no new logic to test. A successful compile, plus the existing rendering paths still setting the same texture units, is the check that matters.